When the memo list syncs with the server and the reply has no "data" array, the app crashes instead of carrying on. Such a reply should behave like an empty list: sync nothing, then reload the list normally.

In onPostExecute of the memo sync task, a non-null result is handled by calling result.optJSONArray("data") and passing that straight to MemoRequest.parseJson2MemoInfo. The result is then handed to memodao.syncMemoInfo, and loadData(type, title, date) follows. optJSONArray returns null when the key is missing or is not an array. The existing comment already says the parser throws on null, so a reply without "data" aborts before the list reloads. An empty array, by contrast, parses cleanly and syncs nothing.

I could make parseJson2MemoInfo accept null. But other callers may rely on its current contract, and that still needs a look. The smallest local fix is to read the array into a variable and substitute a new empty JSONArray when it is null. That routes the missing-key case through the known-good empty path, so syncMemoInfo and loadData still run. The comment should be updated to match. A test should feed a reply lacking "data", and one where "data" is not an array, and check that no exception is thrown and the list reloads unchanged.